The image-with-caption views on the start page expose their picture through a getter called getNovelImage, and they hold it in a field called novelImage. That name is misleading. MyImageViewAndTextView shows video thumbnails as well as novel covers, and WebTypeImageViewAndTextView shows site-category icons, which have nothing to do with novels. Anyone reading HomeFragment sees "novel image" used for videos and web types and has to stop and check. The accessor and field should have a neutral name that describes what they hold, an image. Behaviour should stay exactly the same.

Both small widgets, MyImageViewAndTextView and WebTypeImageViewAndTextView, build a vertical LinearLayout. Each holds an ImageView stored in a final field named novelImage and a caption TextView, and each exposes the ImageView through getNovelImage(). HomeFragment calls that getter in three places. The web-type row passes it to imageLoader.displayImage. The video row and the hot-novel row pass it to displayImageWithPlaceholder, with fragment_video_blue and novel_default_icon as the respective placeholders. Only one of those three callers is about novels, so the name is probably left over from when the view was first written for covers. It now reads wrongly wherever the view is reused.

I will rename the field to image and the getter to getImage() in both widget classes, and update the three HomeFragment call sites to match. I considered keeping getNovelImage as a deprecated alias next to the new getter. That would leave two names for the same thing, and the rename is a plain source-level change the compiler enforces. Any caller I miss fails to build instead of misbehaving. Other callers of getNovelImage may exist outside HomeFragment, so I still need a project-wide search for the old name before I finish. A shared base class for the two widgets is tempting because they are nearly identical. But they differ in gravity, scale type (CENTER_CROP versus FIT_CENTER) and image sizing, so merging them would go beyond a naming cleanup.

Nothing about layout, scale type, padding or image loading changes. The constructors create and add the same ImageView with the same LayoutParams; only the identifier differs. Because this is purely a rename, a successful compile is the main check. If the project has any UI or view tests, they should confirm that the three rows on the home screen still load their images into the ImageView returned by getImage(), with the same placeholders as before.